In the cover-editing screen, the code that downloads a remote image and builds its local path copies `path` into a local `url` variable that adds nothing. It makes a reader wonder whether the two values can ever differ. The goal is to drop the redundant local so the download, the log message and the file-name logic clearly work from the one value they were given, with behaviour unchanged.

In the download method, `path` has already been checked, and then it is copied straight into `String url = path`. After that `url` is passed to `getPath`, to `DownloadFileUtils.get().downloadUrlFile` as the source, and into the `onDownloadSuccess` log. `getPath` does the same thing: after its empty and no-slash guard it copies `path` into `url` only to split it on "/". In both places the alias is never reassigned. So it is noise, and readers may think a transformed URL is involved. I'll use `path` directly in every spot.

One thing I need to confirm is that the anonymous callback can still capture `path`. `url` was captured as effectively final, so `path` must also be effectively final. Probably it is never reassigned in the method, but I'll check the parameter before relying on that. Nothing else changes. The timestamp-based local name, the directory creation and the `picPath` assignment all stay as they are. A test should check that `getPath` still returns "" for empty or slash-free input. It should also check that a download of a given remote path still passes that exact string as the URL, along with the same derived file name and `filePath`.